The repayment credit-zones list item's binding class decides which variable it is setting, and which property change it announces, by comparing against bare numbers (148, 29 and 205). Those numbers must match the ids the data-binding framework actually assigns to position, creditZones and viewModel. Elsewhere the same "viewModel" is written as 226, so the literals evidently drift. When they drift, setVariable silently returns false or notifies the wrong property. Position, credit zones and view model should be recognised and announced reliably by name.

Right now setVariable on EpoxyRepaymentCreditZonesBindingImpl checks variableId against 148, 29 and 205 and routes to setPosition, setCreditZones and setViewModel. Each setter sets its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. A comment explains that the ids match the ones the setters notify. That invariant only holds if someone keeps the numbers in sync by hand. Across the project the ids are inconsistent: one coupon binding uses 226 for viewModel, while the repayment bindings use 205. So the literals are not a stable contract. They are whatever the generated id table happened to contain at some point.

The fix is to compare against the project's BR constants: BR.position, BR.creditZones and BR.viewModel. The same constants go into each notifyPropertyChanged call, so the check and the notification cannot diverge. That means importing com.melvarel.retailerapp.BR and rewording the comment so it no longer cites numbers. I considered correcting the literals to current values instead, but that just resets the same trap for the next regeneration. Dirty flags, casts, the fallback that sets variableSet to false, and the requestRebind calls stay untouched.

The same literal pattern appears in the other binding implementations, including FragmentInvoiceDetails, the other repayment Epoxy items, FragmentRepaymentBuckets, FragmentRepaymentsAmount, the coupon item and the order invoice details. These need the same treatment, and I still need to look over the rest. A test should confirm several things. Calling setVariable with BR.position, BR.creditZones or BR.viewModel returns true and stores the value. An unrelated id returns false. Each setter notifies with the matching BR id, so a registered property callback sees the expected id.